On the product detail page the buy-now panel has a coupon row, but picking a coupon there does not work. The coupon dialog does not list the usable coupons with a check to choose one, and the chosen coupon does not reach the order that is placed. Sharing from the page is also broken: the poster sheet should show the product and a QR code and send the image to WeChat. The buy-now coupon should travel with the order so the user gets the discount they picked, and the poster share should reach WeChat. Both flows need test coverage.

The coupon dialog that the buy-now panel opens is driven by showTab. That method switches tabs through paramLayout, paramContentView, couponContentView, tabCouponText, tabParamsText and couponRecycler2, but the dialog setup only looks up availableCouponLine, unavailableCouponTab, couponRecyclerView, couponBottomLayout and the rest under their own names. Those tab fields are probably never pointed at the dialog's views. The greyed-out tab builds CouponAdapter4 from couponStatus instead of the tab it is showing, and toggles emptyCouponLayout when the dialog's empty view is couponEmptyLayout. Its title counts unavailableCoupons while the list it shows is couponList2. The usable tab calls initImageViews, which does not fill the coupon list at all. Even with a list in place, CouponAdapter4 always hides coupon_img, so nothing marks which coupon is chosen.

I am going to fix the dialog wiring rather than rewrite showTab. Pointing the tab fields at the dialog's views right after the lookups, and before showTab(couponTab) runs, keeps showTab as it is. The usable tab gets its own list setup, where a tap chooses a coupon and the confirm button takes it. In CouponAdapter4, the image shows only when the status is 0, with check_sel or check_nor depending on getIsSelect. On the share side, shareLayout is declared as a RelativeLayout. The poster's container is probably a LinearLayout, so the field type changes to LinearLayout.

For the test, buyNowInThePagesPanelLeavesAnUnpaidOrder already builds a default address inline. A second ordering test needs the same address, so I am moving that into a helper that clears the user's addresses, adds the one default, and returns it. Placing an order takes a unit of SKU 1011 from stock. The helper puts that unit back through ShopHandlers.sku, so the tests that order do not drain the seed for one another and run order does not matter.

The coupon test clears claimedCoupons and claims a copy of every seeded coupon for the current user, each with a fresh id and unused. It then opens buy-now, taps the coupon row, clicks the first row of coupon_rv (the 满1000减100 one), confirms, picks cb_zfb and pays. After idling until a new order appears, it checks two things: the order's couponId is the id of the first claimed coupon, and its discountMoney is 10000. That is the 100 off in the smallest unit. It pins that the explicit choice, not just the preview's pick, is what the server receives.

The poster test needs the share SDK to believe WeChat is installed. A bare package is probably not enough, because the SDK checks the package, its signature and the open SDK version in the metadata. So the helper reads WX_APP_SIGNATURE from WXApiImplComm by reflection rather than copying it into the test, and sets OPEN_SDK_VERSION to 0x27000D00. It then installs the package through the shadow package manager.

The test resets JShareInterface.lastParams and waits for downloadUrl, because the QR code cannot be drawn without a URL. It opens share, cancels the address dialog sheet so the poster comes up, and idles the main looper so the poster is laid out before capture. Then it asserts that posterDialog is showing, that priceText carries the product title, and that qrCodeImage has a drawable. Clicking share_wx must send to Wechat.Name with non-null imageData. Those checks fail loudly if the layout cast or the capture breaks.